The editor host interface exposes its dependencies under names that don't say what they are. `analytics` is really the unfilled-field count badge, `options` is the ActionState, and `flags`, `viewState`, `sessionManager` and `fieldsState` are view models. Code that uses them is hard to read and easy to misread. The members should be renamed so each name matches what it holds, with behaviour unchanged.

FieldWidgetManager reaches through the EditorHost accessor. It sets `accessor.analytics.number` to `state.unfilledFieldCount`, and it calls `accessor.options.saveSignatures`, `saveImage` and `saveWidgetField`. Those names are unclear. `analytics` is a BadgeDrawable that shows a count, not anything to do with tracking, and `options` is the ActionState view model. I'm renaming the interface members to `fieldCountBadge`, `actionState`, `templateViewModel`, `documentViewModel`, `oblavoViewModel` and `signingViewModel`. The only other route would be local aliases in each consumer, and that would leave the misleading names at the source, so fixing the interface is better.

Because the interface changes, every implementer and consumer has to follow. That means ZSSDKEditorActivity's overrides and observers, ToolbarController, EditorPresenter, SigningActionPresenter, and the Robolectric test that polls `editor.actionState.documentDetails`. I'm also renaming private aliases that echo the old confusing names, such as `emudhraBridge` and `repository`. Other files probably use these members too and still need a look, because the build will flag any that are missed. No logic changes. The signature/initial branching and the badge number stay exactly as they are, so the existing tests only need the new names and should pass unchanged.